The dispatcher for the CBT_ADV screen uses names that do not match the components they configure. Blocks called hidden spacers actually set up LabelHEADSET, ImageCHILD, CEKLOCKTASK and LabelBLUETOOTH. The "bottom spacer" is really a footer image, and several portrait, landscape, web-viewer and exit-screen names point at other components. Anyone editing a property block can easily change the wrong widget. Every selector should carry a name that says what it really touches, with comments that agree. What the screen does at runtime must not change.

The frame's dispatcher maps numeric selectors to component initialisers, procedure fields and property blocks. Most property blocks are reached by two adjacent selectors sharing one body, such as 127/128 and 155/156, so a misleading name spreads to both entry points.

Several names are plainly wrong. The bodies at 127/128, 129/130, 149/150 and 151/152 are called hidden spacers. Each zeroes margins and paddings and starts the component invisible, but the components are the headset label, the child image, the lock-task label and the bluetooth label. The square block at 155/156 takes NUM_COMPACT_SIZE for both height and width, which fits a footer image, not a spacer. The block at 135/136 is really a spacer under the error animation, not an animation container, and its height constant needs a matching name. Selectors 23 and 26 return queued procedures for going to a URL and for the clipboard, yet they are named as if they initialised something. Selectors 50 through 53 and 61, 62, 67 and 68 point at Eujian, LabelKonfirmasi, a vertical container and a horizontal textbox, not at portrait, landscape, exit-screen or web-viewer pieces. The names probably came from guessing by layout position rather than from the component each symbol holds.

I am renaming rather than adding a mapping comment beside each selector. Comments already drift here, and the note on selector 51 about a hidden button is one I cannot confirm, so I am dropping it instead of carrying it forward. The comment on selector 52 about shared bodies stays, because it is still true and is the main warning to editors. The comment on NUM_COMPACT_SIZE must now say "footer image" instead of "bottom spacer", since that constant also sets the exit card's corner radius, the battery image height and the error label font size.

The one place that looks like a behaviour change is the error-animation block at 137/138. The property and value names move from speed to end frame. I need to check that the symbol behind the old PROP_SPEED really holds the end-frame property name, and that NUM_ANIMATION_SPEED holds the value meant for it. If the symbol actually said speed, this is a real fix and should be called out as one. If it already said end frame, it is only a rename like the rest. Either way, the constant's value must not be changed by accident. The same check applies to every renamed symbol: only the Java identifier changes, not the interned string it holds.

Outside this dispatcher, the field and method declarations in the CBT_ADV class must be renamed to match. That covers the SYM_ constants, the NUM_ constants, the two procedure fields and the init/reinit/define methods. Any other frame methods or event handlers that use the old names need the same update, and I will search the whole project for each old identifier. The sibling selectors of each renamed pair, such as 54 and 60 near the landscape names, need a look too, in case they share the same mislabelling.

A test should pin down that behaviour is unchanged. For each renamed selector, it should check that dispatch still returns the same component or procedure object as before. For the shared property blocks, it should check that both selectors set the same property names and values on the same component symbol. That includes the error-animation block, where the property's string value matters most.